In MyFragment, the "collection" branch stores the collection count in a local variable named `monitor`, which misleads readers into thinking it holds a monitor count. Rename it so the name reflects the collection number it holds, keeping behavior unchanged.

In the branch where `bean.getDesc()` equals "collection", the fragment puts `bean.getCount()` into the `collection` text view, then reads the count into a local called `monitor`. If that string is empty it sets `UserInfoManager`'s collection number to 0. Otherwise it parses it with `Integer.parseInt`, and the surrounding try/catch prints the stack trace on failure. The name `monitor` is unclear here. It may suggest the count belongs to some other category, and it makes the branch harder to check against its neighbours.

I'm only renaming the local to `collectionNum`, which matches `setCollectionNum`. It is scoped to this try block, so nothing else refers to it and nothing else has to change. The empty check, the parse, and the exception handling all stay as they are. A non-numeric count still ends up in the catch. No new test is needed beyond confirming that the collection number still reaches `UserInfoManager`: 0 for an empty count, and the parsed value otherwise.